Tapping a rendered template fires every event it carries except exposure ones, so a checkout submit bar or item row can trigger unrelated actions on one tap. A tap should fire only the template's tap event: "submit" on a submit bar, otherwise "itemClick".

Today `onBindData` attaches a click listener whenever a page is available and the component's event map is non-empty. On tap, it loops over a copy of the keys and sends each tag that does not start with "exposure" through `ComponentUtils.sendEvent`. That treats every event as a tap reaction. A submit bar whose map holds "submit" next to other handlers fires all of them. A template carrying only non-tap events still becomes clickable. For checkout this matters: the submit tap has to drive order creation and payment exactly once.

I will pick a single tap tag when binding. "submit" wins if present, then "itemClick", otherwise there is none. The listener is attached only when a tap tag exists, and it calls `page.sendEvent(component, tapTag, tapTag, null)` directly, using the tag as both the event type and the tag. When a map has both keys, "submit" takes precedence. Whether anything still relied on the broader firing needs a look.

Registered handlers now replace the purchase core's own subscriber for a name rather than being added next to it, so submit reaches one handler. A checkout test should pin that submitting creates the order, pays it, and the unpaid answer opens the order's detail.